If the same glossary word ends up saved as a favourite twice, so that two rows share one section and letter, the glossary screen no longer opens. The favourites list from its button has the same problem. Duplicate rows can come from a double tap or a race, and they should not break these screens. The glossary should still show its entries and the favourites list should open normally.

Both GlossaryFragment and LoadGlossaryTask turn the favourites list into a map keyed by "section:letter" using Collectors.toMap with no merge function. Their own comments note that toMap throws when two favourites produce the same key, so one duplicate row makes the LiveData observer or the load task throw. The glossary adapter is then never built. I could remove duplicates at insert time, but rows that are already stored would still cause the crash. The readers therefore need to cope with duplicates. I'll pass a merge function that keeps the first id, which works for old and new data. Which id wins probably does not matter much, because both rows point to the same word. Because the adapter may never be built, or may be built late, the search listeners in GlossaryFragment and FavoriteWordsFragment also need null guards before calling filter. In the three adapters, the stored highlight query moves from publishResults into the filtering step, so it is set next to the matching rather than when results are published.

The test inserts the same FavoriteWord (section 101, letter 1) twice through WordFavoriteInsertTask and waits until the observed list shows both rows. It then opens the glossary from the drawer and waits for rows to appear. Finally it taps the favourites button, waits until the list has an adapter, and checks that its first term is "Abdomen". This covers both screens that build the map.